The body-fat input dialog's binding class calls helpers on ViewBindings by names that no longer match the binding helpers the project's ViewBindings class provides: the number typeface, the body-fat number, the save button's skin and the date title. As a result the dialog's binding does not line up with the rest of the helper set, probably breaking the build or leaving it tied to stale helpers. The dialog should apply the same number font, body-fat value, skin background and today's date title through the current helper names, with no change in when each is applied.

Right now executeBindings in DialogBodyFatInputBindingImpl works through dirtyFlags. On a full rebind, when bit 0x20 is set, it wires every click listener and calls ViewBindings.setCustomFont with true on numTv, the digit keys tv1 through tv11 and unitTv. When bit 0x24 is set it calls setBodyFatNumber on numTv. When bit 0x28 is set it calls applySkin on saveTv. When bit 0x30 is set it calls setDateTitle on titleTv with dateZeroUnix. Any of these bits counts, and per the comment a dateZeroUnix of 0 is still passed through.

The trouble is the names. The helper calls here probably no longer match what ViewBindings exposes, which I expect to be bindNumberTypeface, bindBodyFatNumber, bindSkinBackground and bindDateToday. Those names say which property each one drives, unlike the vague setCustomFont and applySkin. I still need to open ViewBindings and confirm that each of these exists with the same parameter types: a TextView plus a boolean, the body-fat value, the skin object, and the date value. A name that lines up but takes different arguments would just move the failure somewhere else.

I could add the old names back into ViewBindings as aliases so this class compiles untouched. I would rather not. That keeps two names for every helper and hides which one the layouts are meant to use. Changing the call sites keeps one vocabulary. The arguments are the same, so each call only swaps its method name.

I will leave everything else in the method alone: the dirty-flag masks, the order of calls, the listeners, and the fact that tv12 gets a click listener but no typeface call. I will not fold the typeface change into this. I also need to search the other binding classes and the layout attributes for the old helper names. If any remain, they need the same rename, or the build will still point at methods that are gone.

A test should inflate the dialog and check three things. The digit keys, numTv and unitTv should carry the number typeface after the first bind. numTv should show the value formatted from bodyFatNumber. saveTv's background should follow the skin. The title should also be checked when dateZeroUnix is 0, so that the pass-through case is confirmed to still reach the date helper.